In the league load/save dialog, a slot that shows a saved league, or a slot just emptied after deletion, stops reacting to taps. Users then cannot pick that slot to load, overwrite or delete a league. Every slot should stay selectable whatever it shows.

When a slot shows a saved team, and again in `handleAction` when state is 4 and the slot is emptied, the code calls `clear()` on that slot (`slots[i]`, then `slots[selectedSlot]`) and then adds a fresh label. On a scene2d actor, `clear()` removes the children but probably also drops the actor's listeners and actions. That would include the click listener that makes the slot selectable, so the panel looks right but ignores taps. Calling `reset()` instead should only empty the table's contents and layout and keep its listeners. The code that follows still re-adds the label and calls `pack()`, so the visible result stays the same.

I still need to check that no other code relies on `clear()` stopping old actions on these panels. A test should open the load dialog after saving leagues into two slots and check that both show their "دوري N - team" labels. It should then tap a filled slot, delete it and confirm, and check that the team and league data for that slot are gone. This proves the slot still answers taps after it has been rebuilt.